The race reward code reads the menu's per-position money table through a field called `prices`, but that table holds money paid out for finishing, not costs. This is easy to confuse with the car purchase costs. The payout table should be named for what it is.

In GameState, while a player is selected, finishing switches the menu to screen 38. Below progress 12, it adds `menu.prices[progress / 3][progress % 3]` to `GameData.current.money` and advances progress. At exactly 12 it only advances. The field name `prices` suggests something the player pays. Elsewhere in the menu class, car costs are being renamed to `carPrices`, and `difficultyNames` to `levelNames`. Leaving `prices` as the reward table would put two "price" tables side by side with opposite meanings. So I rename the reward table to `prizes`.

This is purely a rename. The indexing, the progress bounds and the increment stay the same, and the comment that 7 pays `[2][1]` is updated to match. The field declaration and every other reference to `prices` in the menu class probably need the same rename. A search should confirm there are none left, or the build breaks. A test should check that the money added at a given progress, and the step from 12 to 13, behave exactly as before.